When the installed version is already current, the splash screen moves on by itself after a one-second delay. On first run this skips the language choice. It can also start the next screen twice when another path triggers navigation too. If the splash activity is recreated, its earlier posted navigation and the new one can both open login or the main screen. I want the splash to move on exactly once, after the language choice on first run, and any extra navigation attempt should just close the splash. The update, download and install-guide dialogs must keep working as before.

Today the branch that handles a null update result logs that the version is current and calls toNextActivity(1000). toNextActivity posts its navigation to binding.root, and each call posts its own. That posted block checks the login flag plus the stored staff and merchant info, then starts the next screen. This delayed call does not wait for the first-run language choice. Completion of the version check is probably already observed through versionCheckCompleted, which is what should gate moving on, so the direct call here is a second route forward. I am removing it and leaving a comment saying the observer moves on, after the language choice on first run.

Removing one caller is not enough. The view model outlives a recreated splash, so a navigation posted by the old instance and one posted by the new instance can both run. Guarding with a field on the activity would reset on recreation. Instead I keep a navigated flag on the view model. The first posted block to run sets it and navigates. Any later block sees it set and only calls finish(). That way a stale splash closes instead of launching a duplicate screen. Because the check runs inside the posted runnable and not at post time, several posts queued before the first runs still produce only one navigation.

While I am in this file, the named arguments for UpdateDialog, DownloadProgressDialog and InstallGuideDialog need to match their constructors. The root view parameter becomes viewGroup, the update confirm callback becomes onConfirm, and the install guide's confirm becomes onGoSettings. I still need to check each dialog's signature. A test should pin down two things. First, a current-version result leads to exactly one start of the next activity, and on first run only after the language is chosen. Second, a recreated splash with navigated already set finishes without starting anything.